The shared base-activity interface exposes a method named refreshTitleAndStatusBar1, and the stray "1" makes it look like a temporary or duplicate variant. It should simply be called refreshTitleAndStatusBar everywhere, with no change in behaviour, so callers and implementers read it clearly.

The method is declared on IBaseActivity as refreshTitleAndStatusBar1 and implemented in IBaseActivityImpl. There it checks useSecModeUI() and updates the main_head view. The implementation also calls it itself when security mode is opened or toggled. Outside the implementation, ActivitySupport calls it from onResume unless doNotRefreshTitle is set. BaseActivity calls it from onResume unless skipTitleRefresh is set, and again in the non-translucent branch of its status-bar setup. Nothing about the logic is wrong; only the name is odd, and why it carries a "1" is unclear.

I'm renaming it across the interface, the implementation and every caller rather than adding a second method that forwards to the old one. An alias would keep the confusing name alive and invite drift between the two. Other implementers or callers in the project still need a look, since a missed override would break compilation. Kotlin subclasses overriding it would also need updating. A test only needs to confirm the build succeeds and that onResume and the security-mode toggles still refresh the title bar as before.